Upgrading the app's database to a newer schema version fails. Whenever the stored version is lower than the current one, the upgrade path stops with an error because the user table already exists. Installed users therefore cannot move to a new database version. After an upgrade, the article, comment and message tables should come back fresh. The user table and its rows should be left exactly as they are, so people stay logged in.

Today `onUpgrade` runs when `oldVersion < newVersion`. It drops the article, comment and message tables with "DROP TABLE IF EXISTS" and then calls `onCreate(dbHandle)` to rebuild everything. `onCreate` caches the handle in `this.db`, sets the version and runs the create SQL for every table, including `UserTableMetaData.getCreateSQL()`. The user table is never dropped, so "create table user" runs against a table that is still there. Every upgrade fails at that statement. The existing comment already admits this.

One fix is to drop the user table as well and keep calling `onCreate`. That throws away the user rows, which is the one thing the upgrade is meant to keep. Another is to change the user create SQL to "IF NOT EXISTS". That touches the metadata class and quietly changes what `onCreate` means. I prefer to have `onUpgrade` run only the article, comment and message create statements itself. Then `onCreate` is again only for a brand-new database. I'll reword both comments: `onCreate` no longer runs from the upgrade path, and `onUpgrade` keeps the user table. `setVersion` and the `this.db` assignment now happen only in `onCreate`. I still need to check that nothing relies on `this.db` being set by the upgrade path, and whether `onCreate` creates any tables beyond these four that an upgrade would also need.

A test should open a database at an older version that holds a user row, then upgrade it. It should confirm that no exception occurs, the user row survives, and the other three tables exist and are empty.